The Robolectric test fixture for the game gives no simple way to send key presses or touch input to the app. Input-driven screen tests would each have to build Android events by hand. Tests need short, uniform ways to press or release keys and to touch or tap at screen coordinates.

The abstract GameFixture already sets up the app under Robolectric and drives frames through host.frame(). It has no input helpers. Screen tests, such as the ones likely to follow the new GameScreenTest, will need to press keys and touch the screen. Building KeyEvent and MotionEvent objects in every test would be noisy and easy to get wrong. I'm adding key(keyCode, down). It builds a KeyEvent with ACTION_DOWN or ACTION_UP and sends it to app.onKeyDown or app.onKeyUp, the same entry points the framework would call.

For touch, I'm adding touch(action, x, y). It calls MotionEvent.obtain and passes the event to app.handleTouch. I use handleTouch rather than a view's dispatch path because the app appears to expose handleTouch as its own touch entry point, which keeps these tests independent of view plumbing. That is worth a check. tap(x, y) sends a down event followed by an up event at the same point. The helpers should stay package-private so every test in the package can share them. A test should confirm that a tap reaches the game's input handling.